The API base address is fixed as a constant, and a separate domain value is used in some places. When the app changes its API domain at runtime, some requests, such as the password check, keep going to the old address. Every request and error report should use the one current base address.

Right now the password check listener builds its URL by joining ApiPaths.BASE_URL and "app/checkPwd" through ErrorLogAction.concat. It sends the request with a CustomPasswordToggleListener that receives the loading dialog, then dismisses the host dialog. If BASE_URL is a compile-time constant, its value is probably copied into this class when it is built, so a domain switch at runtime never reaches this request. Other places read ApiPaths.DOMAIN instead, which gives a second, possibly different, source for the host.

I will have every caller read ApiPaths.baseUrl, and I will rename the path constants to match, such as rongcloudBindPath and inviteInfoPath. DOMAIN users in MainViewModel, ReportManager and TestErrorClickListener move to baseUrl as well, which leaves a single source. The dialog handling in this listener stays exactly as it is. A test should switch the base URL and then check that the checkPwd request goes to the new host with the same path.